MonthEventsLoaderFlow, along with the other hand-written flow and collector classes in the home calendar code, is typed against the unclear xo.i_2 and xo.j_2 types rather than the standard coroutine Flow and FlowCollector. That makes the classes hard to read and hard to compose with ordinary flow code. They should use the standard types instead.

Right now MonthEventsLoaderFlow implements i_2 of EventsByMonth and takes a source of type i_2 of CalendarViewState. Its collect takes a j_2 collector and simply collects the source through a MonthEventsLoader wrapping that collector and the view model. From the override of a suspend collect and the emit-based wrappers, i_2 and j_2 behave like Flow and FlowCollector, but the names say nothing. Swapping in kotlinx.coroutines.flow.Flow and FlowCollector is a pure type rename. The body and the per-collect wrapping stay exactly the same.

This cannot be done on one class alone. MonthEventsLoader and the sibling classes (EventsFlow, DisplayedDateFlow, NonNullDateFlow, the filters and mappers) move to the same types together, so every source handed in stays compatible. The other files still need a look for leftover i_2 or j_2 references, including the ones that construct these flows. A test should show that each state emitted upstream still produces the cached or freshly loaded EventsByMonth for its displayed month. It should also check that collecting twice wraps a fresh loader each time.